Many Robolectric screen tests begin the same way. They open LoginActivity, type an account number and the password "123456", tap login, wait for the next activity and build MainActivity from it. This sequence is copied into each test, sometimes with small variations. We want one shared way to log a given account in and land on the home screen, so each test states only which account it uses.

In ClassGraduatedBookTest, guideSwipedThroughOpensTheGraduatedClasses builds LoginActivity itself. It fills textUsername with "100001" and textPassword with "123456", clicks btnLogin, and passes waitForStart(login) to start(MainActivity.class, …). Other tests repeat this with different accounts. Some use next(login) instead of waitForStart, and some call Robolectric.buildActivity directly instead of start. So the waiting and asserting differ slightly from test to test, and changing the login flow would mean editing every copy.

I will put a static logIn(account) helper in NoticeScreens, with the shared password fixed inside it. It returns the started MainActivity, and each test static-imports it. That works no matter which base class a test extends, which matters because these tests inherit from BackendTest, StartedScreens or MediaScreens, or from no base class at all. Adding an instance method to one base class would not reach all of them. In this file the EditText import is no longer needed. The rest of the test, tapping tab_me, idling the looper and opening graduateArea, stays as it is. The helper itself should still check that the started intent targets MainActivity. The existing test, which navigates onward from home, will show whether the login works.